PlayerAdView still exposes an assignable onTranslateEnd callback inherited from its parent contract. Subclasses have no proper overridable hook for restoring their layout at the point the player renders its first frame. The ad view's extension points should be consistent.

Today PlayerAdView overrides onTranslateEnd as a nullable lambda property that defaults to null. Any reaction has to be assigned from outside and can be silently left unset. The view already offers open no-op hooks that subclasses override: onAdHidden, onMuteChanged and onContentsReady. I want the layout-restore point to follow that same pattern, so I am dropping the property override and adding an open, empty method. I am documenting it as called when the player renders its first frame, where subclasses restore their layout. The name I am giving it, onAdClosed, does not obviously match that description, and I should settle which is meant before callers rely on it.

Removing the override means the supertype probably stops declaring onTranslateEnd. Every place that assigns or invokes it needs a look, as does whatever code should now call the new hook. That is likely the playerListener closure or the first-frame handling. A test should pin down that a subclass override runs once when the first frame renders, and that the base class default does nothing.